The park lock's battery level is stored and exposed as text, even though it is a percentage. Callers have to parse it before they can compare it, sort on it or show thresholds. It should be held as a whole-number value on the entity and in the local database.

Today ParkLock keeps batteryPercent as a String, and its getter, setter and full constructor all take or return String. The DAO mirrors this. It declares the property with String.class, creates BATTERY_PERCENT as a TEXT column, binds it with bindString, and reads it back with getString. Any code that wants a numeric battery level has to convert it by hand, and that conversion can fail on odd input.

I'll make the field an Integer, not an int, because the column can be NULL and the DAO already maps a null cursor value to null. The constructor, getter and setter switch to Integer. The DAO has to follow: Integer.class in the property, an INTEGER column, bindLong on write, and getInt on read, in both readEntity paths. Callers that still pass or expect strings probably need updating. An existing database with a TEXT column may need a schema bump or migration, and that still needs a look. A test should round-trip a value, check that null stays null, and check that a stored number comes back as an Integer.